Several popups in the plant fragment (add folder, edit folder, edit plant, and the watering and fertilizing cooldown confirmations) are built with XPopup builder calls whose method names are unreadable and don't match XPopup's documented builder API. No one can tell which options each popup sets, and the code is tied to names the published library probably doesn't provide. I want these calls to use XPopup's real, readable builder methods. Every popup should keep exactly the same configuration and behaviour, so the screen can be maintained and built against the library normally.

Right now each popup in this fragment is configured through a chain on XPopup.Builder with names like I丨iL, Ilil, 丨il, ILil, L丨1丨1丨I, I丨L and I1I. It is unclear what they mean. The argument values tell me something. The add-folder popups (both the one inside the folder list callback and the standalone one) pass false, false, true, true, true. The edit-folder and edit-plant popups pass false, false, true using a subset of the same names. The four cooldown confirmation popups before watering or fertilizing pass 丨il(false) and then I丨L(false).I1I(false). None of this can be checked against XPopup's documentation as written.

To map the names I rely on the other places being cleaned up alongside this one. In the reminder and home screens, the identical sequence 丨il(false), I丨L(false), I1I(false) becomes isDestroyOnDismiss, dismissOnTouchOutside and dismissOnBackPressed. That fits what a confirm dialog the user must answer should do. For the add-folder popups, a text-entry popup pointing at hasStatusBar(false), hasNavigationBar(false), isDestroyOnDismiss(true), autoOpenSoftInput(true) and moveUpToKeyboard(true) is consistent: the positions of 丨il agree with the mapping already used elsewhere. The edit popups then use hasStatusBar, hasNavigationBar and moveUpToKeyboard. This is a naming correction only. Every call keeps its argument value and its position in the chain, so no popup's behaviour should change.

I considered pulling the repeated configuration into a shared helper, because the add-folder chain appears twice and the confirm chain four times. I'm not doing that. The sites really differ: the edit popups deliberately don't set isDestroyOnDismiss or autoOpenSoftInput. A helper would either hide that difference or grow parameters, and it would make this change more than a rename. Keeping each chain inline keeps the edit easy to review against the old values, and matches how the other files are being handled.

The edge cases are about keeping things exactly as they are. The confirm popups must still refuse outside touches and the back button, or a user could skip the cooldown warning without choosing. They also still set isDestroyOnDismiss(false), so nothing about their lifecycle changes. The edit popups still don't destroy on dismiss and don't force the keyboard open. Beyond this fragment, the same cleanup has to reach every other XPopup, PictureSelector, CameraView, date-picker and calendar call that uses unclear names. Some of that is already under way in the camera, reminder and home screens. I still need to check whether anything else, such as imports, other popups in this class or shared base code, relies on the old names before I can call the rename complete.

For verification, the first requirement is that the module builds against the published XPopup artifact with these method names. After that, a UI check should confirm four things. The add-folder popup opens with the keyboard raised and slides above it. The edit popups move up with the keyboard but don't auto-open it. Each cooldown confirmation, for both watering paths and both fertilizing paths, can only be closed through its own buttons, not by tapping outside or pressing back.